When a seller posts a classified, the contact step offers a choice of how buyers may reach him: "Phone and message", "Phone only" or "Message only". That choice does not make it into the published classified correctly. It is wanted to be saved, restored with the rest of the form's values, and sent to the server. The classified's detail should then honour it. For example, "Phone only" should show a call button and no message button. The choice should also not show up again as an ordinary form field in the other steps.

Today, restoring saved values covers only simple text, rich text and price elements, so a saved contact preference is dropped. createListElementValue builds its value through createValue with just the id under the element's name. The contact step needs to know which row to check, and it looks that up by a "selectionId" extra. So I'm building the ElementValue directly with a Bundle holding the id as "selectionId", keeping single(name, id) as the submitted data. I'm not adding a separate path only for contact, so every list value carries the same extra. That should be harmless, but callers that compare extras probably deserve a look. In the restore loop I'll add a branch for isContactPreferencesElement that rebuilds it through createListElementValue from the saved string, marked selected.

The contact preference is an element of the category's sections. Without changes, the generic steps would probably draw it as another field. shouldHideElement already hides HIDDEN inputs, and I'll hide contact-preference elements there too, since the contact step renders them itself. The ContactInfoFragment has to expose its options group and check rows by that extra, which still needs doing. A test should sign in as the store owner, pick "Phone only" on the contact step and publish. It should then assert that the server holds "PHONE" and that the classified's detail shows a call button but no message button.